In a multi-SIM reader, asking for a SIM's network operator code, SIM operator code or SIM operator name fails when that SIM has no registered slot and at least one subscription exists. The slot index comes back null and is unboxed to int, so the lookup throws instead of returning anything. Callers can hold SimInfo values that were never registered, so these lookups should degrade gracefully. They should answer from the single-SIM data instead, the same way they already do when there are no subscriptions at all.

Today `getNetworkOperator`, `getSimOperator2` and `getSimOperatorName2` in `MultiSimReader` branch only on `subscriptions.size() > 0`. When that holds they pass `getSlotIndex(recordOrSerial)` straight into `invokeSimProperty`. The comment on `getNetworkOperator` even admits the slot must be registered because the index is unboxed to int. So a SimInfo missing from the slot map produces a null index and an exception. It does not produce a fallback value.

The simplest fix keeps the existing fallback paths and widens their trigger. Each of the three methods also checks `getSlotIndex(recordOrSerial) != null` before calling `invokeSimProperty`. When the slot is missing, they drop to the branch already used with no subscriptions. For `getNetworkOperator` that means building the code from `super.getMcc` and `super.getMnc`, or null if either is missing. The other two call the superclass method or skip the slot call. Another option is to make `invokeSimProperty` tolerate null. I prefer not to, because a null slot has no sensible index to invoke with, and the single-SIM data is the meaningful answer. `getSlotIndex` runs twice per call, which is cheap.

The sibling `StandardMultiSimReader` has the same pattern and needs the same guard. Its network-operator fallback should also return null rather than concatenating the string "null" when MCC or MNC is absent. `AbstractSimReader.getTelephony` should likewise fall back to the default manager for unregistered SIMs. Tests should cover three cases. With subscriptions present, an unregistered SimInfo should return the single-SIM values without throwing. When MCC or MNC is missing, the result should be null. A registered SimInfo should still go through the slot call.